When a query names an aliased table in FROM, such as "SELECT * FROM Sailors AS S, Reserves R, Boats", the recorded FROM tables contain a raw entry like "sailors as s" next to the real table names. An aliased FROM table should appear only in the alias map, so the table list holds clean table names.

In parseFrom, the first FROM item is handled in two steps. If it has a non-empty alias, "s" is mapped to "sailors" in aliasNameMap. Then, whether or not it has an alias, fromItem.toString() in lowercase is added to fromTable. For an aliased item that string is the whole text "sailors as s", so the list gets a junk entry. For "Sailors AS S, Reserves R, Boats" the test currently expects "[sailors as s, boats, reserves, sailors]". That shows "sailors" already gets into the list by another route, probably from the alias map or the join handling, which still needs a look.

The simplest fix is to add to fromTable only in the non-alias branch. An unaliased FROM table is still recorded, so "SELECT * FROM Sailors" keeps giving "{}[sailors]". I'm not stripping the alias text and adding the bare name, because that would list "sailors" twice. The comment needs updating, and the test expectation becomes "[boats, reserves, sailors]" with the alias map left as it is.